Merchant store listings lose their real creation time whenever they are loaded from saved data. After every reload, each listing's createdAt shows the moment it was loaded, not when it was actually listed. Anything that sorts, ages out or displays listings by age is therefore wrong after a restart. Loaded listings should keep the creation time that was saved for them.

Right now MerchantStoreListing has one public constructor, and it always stamps createdAt with System.currentTimeMillis(). The static load(CompoundTag) reads ListingId, the owner, Item and PriceItem from the tag, then calls that same constructor. The saved "CreatedAt" value is never read, so every reload resets the timestamp. The doc comments even say so. I'm assuming the save side already writes "CreatedAt", since load is expected to read it by that key. That still needs a check against the save method.

I'll keep the public four-argument constructor as it is for new listings, and have it delegate to a private constructor that takes createdAt explicitly. load will call the private one with tag.m_128454_("CreatedAt"). Making it private stops outside code from passing in arbitrary timestamps. The field can stay final, and there's no need for a setter. If the tag has no CreatedAt, as with older saves, the tag's long read probably returns 0, so those listings would show epoch time rather than a fresh time. That seems acceptable, but I should confirm how the accessor behaves. Both doc comments need updating to match. A test should save a listing, load it back, and assert that createdAt equals the original value and not the load time.